In the blood sugar edit screen, the callback parameters for the date, time and note pickers all use the name `pickedTime`, even when the value is a day string or the note text. The time picker dialog's variable also has an unclear name. Readers can mistake which value each callback assigns and what format it carries. This matters because the date is rebuilt from the day and time strings. The names should say what each value is, and behavior must stay exactly the same.

Right now the `onClick` handler opens three dialogs, and each callback's `onSave` takes `String pickedTime`. The date picker stores that value into `day`, the time picker into `time`, and the note dialog into `note`. Only the time picker's value is actually a time. The time dialog is held in a local called `fmciTimePickerDialog`, and I can't tell what that prefix means. The existing comment already warns that the day and time strings feed `DateUtil.parseDate(day + " " + time, "yyyy - MM - dd HH : mm")`. Misleading names around that format are a real risk for the next person editing it.

I'm renaming instead of restructuring. Pulling the parse into a helper or adding typed values would change more than the naming problem asks for. The parameters become `pickedDay`, `pickedTimeOfDay` and `pickedNotes`, and the local becomes `timeOfDayDialog`. The `dismiss()` and `show()` calls and the callback assignment follow the new local name. These are anonymous-class parameter names and a method-local variable, so no callers outside this method depend on them. The `TimeCallback` interface itself stays untouched. The chart fragment's `dia_sys` array gets the same kind of cleanup and becomes `stackedValues`, which says what the stacked bar entry holds.

Nothing changes at runtime: the same fields are assigned, and the same text views and parse pattern are used. A test would only need to confirm the existing behavior still holds. Picking a day then a time should rebuild `date` with the same pattern, and saving a note should update `noteView` through `BsResultUtils.getNoteText`. A compile is the main check.